Amounts and text are run through several different helpers across the app: formatAmount, formatPrice, toDisplayString and safeString for money, and normalizeDescription and formatText for text. Prices and savings can therefore be formatted inconsistently from screen to screen. Every monetary value should use one decimal-comma formatting, and French text fixes should go through one shared helper.

In this file, the SimulateOrderItem constructor that takes a LineItems sets unitPrice to "0.00" through an explicit null check. It formats savings from the first adjustment's amount with formatAmount and falls back to "0.00" when there is none. Other models format their money with formatPrice, toDisplayString or safeString. The cause of the inconsistency is that several helpers exist for one job. I am consolidating on a single string extension, toDecimalComma, and on fixFrenchEntities for text. I am not keeping formatAmount as an alias, because that would leave the duplication in place.

Here I swap the import and call toDecimalComma on the savings amount. I also collapse the unitPrice null check into an elvis operator. Its behaviour is unchanged, and unitPrice stays raw, since the cart model formats it on read. The "0.00" fallback still skips formatting, so it is worth checking that the fallback reads correctly next to formatted values. Every caller of the old helpers needs the same swap, and the helpers themselves probably need to be removed. Tests should pin what toDecimalComma returns for a typical amount and for an empty string.